The Play Store purchases repository is nearly unreadable. It calls single-letter members such as a(), b(), d() and e() on billing results, SKU details, purchases and builders, and it logs through an unclear o.a.a.a call. Nobody can tell at a glance which value is the price, the purchase token or the subscription period. The code is also tied to names that the published billing library does not document. I want it written against the library's documented API and logging through the project's usual logger, with no change in what it does at runtime.

Today PlaystorePurchasesRepository talks to the billing library mostly through opaque members. It checks billingResult.a() against 0. It builds the client with .b().a(). It reads sku.d() to match the trial SKU, and it fills LorsatorPurchase from it.c() and it.a(). Purchases are judged through purchase.b(), purchase.g() and purchase.c(), and the history query goes through billingClient.e("subs"). Every log line is o.a.a.a(...). The meaning of each call can only be guessed from the code around it, and one wrong guess would quietly put the wrong field into a purchase record.

The real problem is that these names do not match the documented surface of BillingClient, BillingResult, SkuDetails, Purchase and the params builders. That makes the code hard to review, and it probably will not build against the library as published. So I want to map each call to its real name. The result code becomes responseCode. The client builder uses enablePendingPurchases() and build(), and the params builders use newBuilder() and build(). The SKU fields become sku, price, freeTrialPeriod and subscriptionPeriod. Purchases use purchaseState, purchaseToken, isAutoRenewing, purchaseTime and skus. The purchase query becomes queryPurchasesAsync. Logging moves to Timber.d, which is the same move FileUtils and CardsViewModel are making.

I am keeping this strictly name for name. The code invites a tidier rewrite, such as swapping the literal 0, the 7-to-8 error mapping and purchaseState == 1 for the library's named constants. I am leaving those literals alone because this change is meant to be provably free of behaviour change. Switching to constants can follow separately, once the named code is easy to check against the docs.

One spot is not a straight rename. The old purchase.f() returned a single product id, but Purchase now exposes a list through skus. I use skus.firstOrNull(), which is nullable, so I need to confirm that lorsatorPurchaseKey in LorsatorPurchase accepts null. In isPurchaseActive, skuDetailsList.first { ... } already throws when nothing matches, and a null first SKU makes that more likely. That is worth a separate look, not something to hide inside a rename. Also, freeTrialPeriod goes into StringUtils.toValidUntil, which runs Period.parse. The ?.let only guards against null, so I should check what happens with an empty string for SKUs that have no trial.

Around this file, the queryPurchasesAsync lambda still has to hand billingResult and purchases to handlePurchaseHistoryResponse in the shape that function expects. The Timber import needs the dependency in the build, and probably a tree planted at app start, which I still need to check. StringUtils is new, and FileUtils, CardsViewModel and SubscribeFragment are moving to readable names alongside this file. I should compile them all together and then grep for any leftover o.a.a.a calls or single-letter billing accessors.

For tests, the cheapest useful ones pin the field mapping, since that is where a wrong guess would hide. getPurchase should put the SKU id in lorsatorPurchaseKey and the price in localizedPrice. The synced purchase should take its key from the first SKU and its subscription key from the purchase token. A failed purchase update with code 7 should still reach the callback as 8, and a zero response code should still mark the client as ready and trigger the SKU query. A mocked BillingClient and fake Purchase and SkuDetails objects should cover all of this without a device.